After a correct PIN is entered, the PIN prompt is hidden first and its input is cleared afterwards. Focus can end up resting on a control inside the now-hidden prompt. The prompt should disappear only after everything is cleared, so focus never stays in it.

Right now, on a correct PIN, the success branch calls pinCodeView.showLayout(false) before anything else. It then unlocks each PinCodeClient with setLocked(false) and onPinPassed, records the time with PinCodeUtils.updateLastSuccesTime(), and finally calls pinCodeView.resetPinCode(). Clearing the input apparently moves focus, and since the layout is already hidden at that point, focus lands in an invisible prompt. Remote or keyboard navigation then probably has nowhere sensible to go.

The smallest fix is to move the hide call to the very end of the branch, after resetPinCode, and leave the other calls in their current order. I'm not touching resetPinCode's focus logic; it probably serves the visible case, when a wrong PIN is cleared. What I still need to check is whether any client's onPinPassed relies on the prompt already being hidden. A test should check that after a correct PIN the layout ends up hidden and focus is not on any view inside it.